The dropdown popup helper in SharedHelpers keeps its pixel dimensions in local variables called row4, row8, row12 and row160. The names suggest row measurements, but the values are general dp-to-pixel conversions used for padding, corner radius, the popup's minimum width and the drop-down offset. This misleads anyone reading or changing the popup layout. The variables should have names that say what they hold: plain pixel sizes, and for the 160dp value, the popup's minimum width. The popup's appearance and behavior must not change.

Right now the popup builder converts 8, 12, 4 and 160 dp to pixels and stores the results as row8, row12, row4 and row160. None of them is tied to a row. row12 sets the popup content padding and the corner radius of each item's background. row8 sets item padding. row4 is the vertical offset passed to showAsDropDown. row160 sets the minimum width and is the lower bound in maxOf(anchorWidth, row160). The name cornerPx16 already follows a clearer "px" convention, so the row prefix is the inconsistent part.

I will rename the generic sizes to px4, px8 and px12. row12 is used in more than one role, so a purpose-specific name would be wrong for at least one use. The 160dp value has exactly one job, as the comment says: the popup is at least 160dp wide. So I'll name it minWidthPx, which makes maxOf(anchorWidth, minWidthPx) read directly as that rule. I'll leave cornerPx16 alone because its name is already accurate. This is a rename of locals only. Every reference stays in this one function, and no signature or value changes.

I have to catch every use, including the ones inside the nested item-building lambda: cornerRadius, the local p, and the final showAsDropDown call. A missed one would fail to compile rather than change behavior. No test needs new assertions. Any existing check on popup width should still hold, for example a width of 160dp when the anchor has not been laid out yet and has width 0.